The gift switch and gender-dialog listener still reaches straight into the internals of the date/time input container and the gender dialog. It assigns stored values and view text directly and reads a callback the dialog keeps private. It should go through what those classes expose, so it keeps building and behaving the same as they tighten encapsulation.

When the gift switch is unchecked, this listener empties `dateValue` and `timeValue` on the `DateTimeInputContainer` and blanks `dateText` and `timeText` through its binding. It then hides the date container with `b2_2.u(..., false, 3)`. In the gender branch, a checked box invokes `selectGenderDialog.onGenderSelected` with male and then dismisses the dialog. That callback is a private constructor property in the Kotlin `SelectGenderDialog`, so Java code has no business reading it as a field. Both spots depend on internals.

For the dialog, I make `onGenderSelected` a public `val` and call its getter. For the container, I route the reset through `setDate$app_automation_appRelease(" ")` rather than adding a separate clear method. A lone space should split into an empty date part and an empty time part, and setting them should empty both the stored values and the displayed text. I still need to confirm that `setDate` really handles empty parts that way and does not ignore or reject them. A test should uncheck the switch after a date and time are chosen. It should assert that both values and both texts are empty and that the container is hidden. A second test should check the male box and assert that the callback receives male and the dialog is dismissed.